The attachment bottom sheet chooses which image-read permission to check by comparing the SDK version to a bare literal 33. The intent of that check is hard to read at a glance. It should use the named Android version constant, so the API 33 boundary is self-documenting and matches the surrounding comment.

In AddAttachmentBottomSheet, readImagesPermission is set to "android.permission.READ_MEDIA_IMAGES" when Build.VERSION.SDK_INT is at least 33, and to "android.permission.READ_EXTERNAL_STORAGE" otherwise. The result only decides whether needPermissionTxt becomes visible after androidPermissionManager.hasPermission runs. The logic is right. The problem is that 33 is a magic number and the reader has to rely on the comment above it to know what it means.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is 33. The >= comparison and both permission strings stay exactly as they are, so behaviour on every device is unchanged, including the boundary at API 33 itself. That constant only compiles if the project's compile SDK is 33 or higher, which is probably already true since the code refers to READ_MEDIA_IMAGES; that's worth confirming. No other code needs to change. A test, if any, would check that the hint appears on API 32 when READ_EXTERNAL_STORAGE is missing, and on API 33 when READ_MEDIA_IMAGES is missing.